The event repository implementation declares its reactive return values with the unclear types `g0.o` and `g0.w_2`. The repository interface and the Retrofit event API are moving to RxJava's `rx.Observable` and `rx.Single`. `getJoinedEvents` and `getEvents` should return those same types, so the signatures are readable and the overrides still match.

Today `getJoinedEvents` returns `w_2<List<Event>>` and `getEvents` returns `o<List<Event>>`. Each one first writes the user id onto a shared use case (`joinedEventsTask.userId` or `syncEvents.userId`) and then relies on `execute()` reading it. From how the interface and API use them, `w_2` probably corresponds to `Single` and `o` to `Observable`. I will swap the imports and return types to `rx.Single` and `rx.Observable` and keep the bodies as they are. Since `@Override` requires the signatures to line up with the interface, this has to land together with the interface, the other repository and `EventApi`. A local wrapper or alias would not work, because Java has no type aliases.

In the interface, `getEvents` returns `Single`, yet this class returns `Observable` from its `getEvents`. So this class probably implements a different repository interface, and I need to check which one and update it to match. The imports `g0.a0_2`, `g0.c0_2` and `g0.m` are untouched here; I should look at whether they still line up. The shared-field ordering stays as it is. A test should pin down two things: `getJoinedEvents` yields a `Single` emitting the list, and the user id from each call replaces the previous one before `execute()` runs.